The answer page is not reported in analytics. Only a generic "action" event exists, so we cannot see when the page opens, when a dialog pops up, when the user taps, or when a result shows. The app's sounds should also play quieter while the page is open and return to full volume after.

Right now ActionTracker has only track(). It sends "action" with the id from UserIdManager. The answer page is Java code and needs one hook per moment. I'm adding one small @JvmStatic function for each event: classic_show, dialog_show, click and result_show. Each is @JvmStatic and sends the same way track() does, so Java callers can call ActionTracker directly without INSTANCE. Naming each event in its own function keeps the event strings out of the callers. Timing a visit is a separate job, and SessionTracker's start() and stop() handle it.

For sound, I keep a volume value in the same object. It starts at 1f and can only be read from outside. The page sets it through setAlpha, which is an unclear name. It should be 0.6 while the page is shown and 1 after. Nothing clamps the value, so callers must pass sensible numbers. The answer page and the sound players still need to be wired to these hooks, and I need to check that. A test should check that each function sends its exact event string with the current user id, that volume starts at 1, and that it holds whatever value was last set.